In JKBikeApplication's onCreate, the injection line is cluttered with redundant casts. It casts through ApplicationInjector only to cast to ApplicationComponent right after, and it casts the provider result to UserPreferences. This makes the code hard to read. Simplify it without changing behaviour.

Right now onCreate sets userPreferencesManager once, guarded by the injected flag, and then calls super.onCreate every time. The assignment takes componentManager.generatedComponent(), casts it to ApplicationInjector, immediately casts that to ApplicationComponent, reads userPreferencesProvider, calls get(), and casts the result to UserPreferences. The intermediate ApplicationInjector cast does nothing, because the outer cast decides the type. The trailing UserPreferences cast is probably redundant too, since the provider is most likely typed to return UserPreferences. I should confirm that before dropping it, or the line won't compile.

I'll keep only the cast to ApplicationComponent, which is needed to reach the field. Once ApplicationInjector is no longer referenced, its import goes. MainActivity has the same pattern, a pass-through cast to ActivityEntryPoint before ActivityComponentImpl, so I'll clean that up the same way. A test should confirm that userPreferencesManager is still populated after onCreate, and that calling onCreate again does not re-inject.